The JSON reader methods in AppGuidMenuImpl name their input parameter `datestr`. The name suggests a date string, but the parameter actually holds a raw server response body that these methods parse into beans or lists. The same misleading name appears in the other *Impl reader classes, including PayImpl, MultimediaImpl, QuestionImpl and CourseImpl. I want the parameter named `result` everywhere, with the comments that mention it updated to match, so anyone reading these classes can tell at a glance what is being parsed. Behaviour must not change, including which methods run the input through ReJsonVtr first.

Every reader in AppGuidMenuImpl takes a String called `datestr`. That string is either handed straight to `new JsonData().jsonToList(...)` with a TypeToken, or first passed through `EduolGetUtil.ReJsonVtr` and then to `jsonToBean`. Nothing here treats it as a date. It is the response text. AppGuidDateList and AppSignFlowList parse the input directly. AppGuidDate, XieyiCls and getOrderDetial always run it through ReJsonVtr first. One comment in this class mentions `datestr` by name, so it needs updating along with the signatures.

The least disruptive fix is to rename the parameter only. I could also rename methods like AppGuidDateList, which carry the same "Date" confusion. But those method names are part of the IAppGuidMenu interface and probably have callers across the project, so I'll leave them alone. A parameter name is local to the method body, and Java does not require an implementation to match the interface's parameter names. Even so, I'll probably check the interface declarations and rename there too, so everything reads consistently. The sibling classes get the same treatment in the same pass: PayImpl.listBanXing, MultimediaImpl, QuestionImpl and CourseImpl, where some methods reassign the parameter when `unwrapV` is true. In listBanXing, the reassignment also narrows the string to its "itemList" array. Each of those reassignments needs the new name so no stale reference survives.

The edge cases are compile-level. Every use inside a method body has to switch names, and no local variable already called `result` may clash with the parameter. There is no runtime change, so existing tests should pass unchanged. A useful test would confirm, for a few readers such as AppGuidDateList and AppGuidDate, that the same input still yields the same parsed objects. That covers both the ReJsonVtr path and the direct-parse path.